After I pick a device and the next screen opens, pressing back to the device selection screen sometimes opens that next screen again by itself. The same can happen when the screen is shown again later. The next screen should open only once, right after the user picks a device, and never on its own.

The activity watches the colors list from `ColorsViewModel`. Whenever a non-null `ColorsData` arrives, it builds an intent with `product_pid`, `product_color_flag` and `product_color_name` and starts the next activity. The observable is probably LiveData, which keeps its last value and sends it again when the observer becomes active. That happens when the user comes back from the started screen or when the activity is recreated. The old response still passes the null check, so the activity navigates again with no user action. I want navigation tied to a request that is still open. `updateProductPid` is the point where a user choice calls `loadColorsList`, so I mark a pending request there. The observer ignores values unless that mark is set, and clears it just before `startActivity`.

A one-shot event wrapper or clearing the value inside the view model would also work. Both mean changing `ColorsViewModel` and whatever else depends on it, while a field in the activity keeps the fix local. The field is not saved across recreation, so after a rotation it starts false and the replayed value is ignored. The cost is that a response arriving during recreation is dropped, and the user has to tap again. The branch where `getColorList()` is null returns before the reset, so the flag stays set. That path still needs a look. A test should select a device, go forward, come back, and check the next screen is not started a second time, and also check the same after a configuration change.